The recommended-products endpoint never returns anything. Whatever the user, getRecProductList answers success with a null payload, so the recommendation area stays blank. It should return a handful of real achievements, chosen at random from the ones that have been scored, with the same fields the achievement search gives. When nothing is scored yet, it should return an empty list rather than null. This matters because the recommendation feature (K3) is currently dead.

Right now getRecProductList ignores its userid and returns ActionResult.success(null). The scoring data lives in the database, and cgkPointDao already offers getRecCgkRandom, which takes a CgkPointTable filter and probably returns ids of scored achievements in random order. The full achievement records are already indexed in the Solr "achieve" core, and the search endpoints read them from there. So I'll fetch the random ids and then pull the AchieveEntity beans for those ids from Solr in one query, using solrUtil.queryBeans. Building the entities from database rows instead would duplicate the mapping Solr already does and could drift from what search shows. The filter is an empty CgkPointTable for now, so userid still has no effect.

For the edge cases: if the DAO returns no ids, I return an empty ArrayList straight away, both to avoid sending an empty "id:()" query and so callers always get a list. Ids go into an "id:(a OR b …)" clause, and each is passed through ClientUtils.escapeQueryChars in case one holds characters Solr treats as syntax. The page is (1, cgkIds.size()) so every matched id comes back in one page. Ids that aren't indexed yet simply drop out, so the list can be shorter than the id list. Solr's result order also probably won't match the random order. A test should seed a scored achievement, sync it to Solr, and check that the endpoint's list contains it with its cgmc.